When a page is opened in the embedded browser more than once, the listener that suppresses the right-click context menu is registered again on every load, so listeners pile up. Separately, pages that reference images or scripts with protocol-relative addresses (starting with two slashes) come out with broken resource links. Both should work correctly however many times a URL is opened.

In setOpenURL, every call enables JavaScript and then adds a new anonymous MenuDetectListener that sets e.doit to false. The browser widget is the same each time, so repeated navigation stacks identical listeners. They are harmless in effect but leak and multiply. I'll add a boolean field on NTBrowser to record that the listener is already registered, and skip the registration afterwards. I prefer that to removing and re-adding the listener, because the listener is anonymous and I would need to keep a reference anyway. A flag is simpler and matches the one-time nature of the registration.

The content fix-up rewrites src="/ and src='/ to the host URL. A protocol-relative src="//cdn..." also matches that pattern, so the host gets glued in front of another host, and the link is broken. Before the host rewrite, I'll turn src="// and src='// into the page's own protocol followed by ://. The order matters: after that step the value no longer starts with a slash, so the host rewrite leaves it alone. Whitespace around = is tolerated just as in the existing patterns. A test should check that double-slash sources get url.getProtocol() and single-slash ones still get hostURL. It should also check that calling setOpenURL twice registers only one menu listener.